When I create a new project, the coordinate-conversion control points from whatever project was open before carry over into it. I open Adjust > convert in the fresh project and the previous project's points are already listed, and its ConvertPoint.CP file is not empty. A new project should start with no control points. The old project has to keep its own list, so that opening it again from the manage screen still shows its points. Without this, transform parameters from one job can quietly leak into another job's survey.

On a new project, ProjectManager resets its singletons: DisplayConfig, SettingsManager2, AppContext, then CoordConvertManager.getInstance().resetDefaultFile(), and then the stakeout configs. For the conversion manager it only resets the default file. The in-memory coordinate list is never emptied. I think resetDefaultFile then points the manager at the new project's file, and the next save writes the old points into it. That would explain why the new project's ConvertPoint.CP ends up non-empty and why the list shows the previous job's points.

The fix is to call CoordConvertManager.getInstance().clearCoordinates() just before resetDefaultFile() in that reset sequence, so the list is empty before anything is persisted to the new location. I could instead clear the list inside resetDefaultFile itself. But that method may be used in other places where wiping the list is not wanted, and I would need to check its callers first. An explicit clear next to the other per-project resets fits the pattern already there. The order matters: clearing after resetDefaultFile could let a write of stale data to the new file slip in first, if the reset saves.

The edge case I care most about is the old project. Clearing must not erase its stored points. It should only drop the in-memory copy, so that reopening JK1 reloads them from its own file. The test has to prove both halves. Separately, the test helper createProject currently starts ProjectCreateActivity with a null intent. The main screen itself opens the create screen when no project is open. So I should take the intent from shadowOf(main).getNextStartedActivity() and drive creation the way the app does.

The new test runs as follows. Create JK1, then open TransformParameterActivity and add point K1 through EditParameterPointActivity with every coordinate set to 45. Feed the result back, press Back, and create JK2. It then asserts that the list view shows empty text and that JK2's ConvertPoint.CP has length 0. Finally, it long-presses JK1 in ProjectManageActivity's grid and opens it with btn_lt. It checks that the transform list again starts with "0 K1 ". That pins down both the clearing and that the earlier project keeps its points.